The direction class that opens the edit-address screen from the address list implements an unclear interface `n_2` through methods `b()` and `a()`. The navigation library cannot use it as a proper direction. It should act as a normal navigation direction that carries the same action id and "mode" argument.

Right now `ActionAddressFragmentToEditAddressFragment` implements `n_2` from `f1`. The action id `R.id.action_addressFragment_to_editAddressFragment` comes back from `b()`, and `a()` builds a Bundle that puts `mode` under the "mode" key, as a Parcelable when `Mode` is assignable to one. Code that calls `navigate` with a `NavDirections` needs `actionId` and `arguments`. The unclear names hide that meaning and may not even match the library contract. My fix is to implement `androidx.navigation.NavDirections` directly and expose both as property getters. The id and the bundle-building body stay as they are.

The sibling `ActionAddressFragmentToCheckoutFragment` gets the same conversion, so both directions stay consistent. On the edit screen, arguments are probably read through a `NavArgs` class that calls `getParcelable("mode")`. That means the key must stay exactly "mode". Any caller that still calls `b()` or `a()` needs a look. A test should check that `actionId` equals the action resource and that `arguments` round-trips `mode` under "mode".